The ad-config parser class `subash` keeps its parsed values in fields whose names say nothing about what they hold: renovation, madhupuspa, shockwave, subscribe, stray, puppets, cobra and kanishka. Every ad gate in the activities reads these fields, so anyone reading or changing a gate has to look up the field order to learn what is being compared. I want the fields named for what they mean: max shows, label delay, max clicks, after, every, daily, ad type and ad unit id. Parsing behaviour must not change, and the callers and tests should read clearly after the rename.

Today `subash` splits a comma-separated string. With more than seven fields, and the first six numeric after spaces are stripped, it parses six longs into renovation, madhupuspa, shockwave, subscribe, stray and puppets. It clamps stray to at least 1, lowercases the seventh field into cobra and takes the eighth as kanishka. Otherwise everything is zeroed and the strings are emptied. The callers show what each slot means. renovation is compared against `shownToday` and shockwave against `clickedToday`. subscribe, stray and puppets go to `isAdDue` as its after/every/daily arguments. cobra goes to `setAdType`, kanishka is the unit id for `loadAndShow` and `preload`, and madhupuspa is the delay passed to `loadAndShow` and `showPreloaded`. I take the new names from those uses: maxShows, labelDelay, maxClicks, after, every, daily, adType, adUnitId.

This is a pure rename. I could add accessor methods or a small value type, but every caller reads the fields directly, and the test does too. A rename keeps the change mechanical and easy to review. I leave the class name and the odd `cumfiesta31`/`cumfiesta32` sources alone, since renaming those reaches further than this task. The comments inside the constructor mention stray and cobra by name, so they need the new names too. That covers the example saying "every 1 and adType admob" and the note that the clamp keeps every from dropping below 1.

Every reader has to change in the same step, or the build breaks. That means the gate in `instructed`, the several gates in `pran` (the first gate, the preload gate without `isAdDue`, the `showPreloaded` path and the later `tada` block), and the unit test `subashReadsEightFieldsOrNothing`. There may be more readers further down `pran` or elsewhere. Since the fields are package-private, the compiler will flag any I miss, but I still want to search for each old name before finishing. The field declarations stay where they are: the longs at the top and the two strings at the bottom of the class.

The test should keep pinning the same behaviour under the new names. The input "3, 2000, 2, 1, 0, 4, AdMob, 12#video" should give maxShows 3, labelDelay 2000, maxClicks 2, after 1, every clamped from 0 to 1, daily 4, adType "admob" and adUnitId "12#video". Two inputs should fall back to zeros and empty strings: one with only seven fields, and one with a non-numeric first field. The values and assertions stay identical and only the field references change, so a passing test shows the rename kept the behaviour.